After a stream is closed on an RTMPT connection, the connection seems to stall: a stream created afterwards on the same connection never receives its info. Closing one stream should leave the connection usable, so a new stream can be created and played without reconnecting.

The poll task takes the single `owner.currentConnection`, clears the field, reads that one response and hands it to the listener. If two requests go out before the next run, as closing a stream and then creating another probably does, the later connection replaces the earlier one in that field. The earlier response is then never read. Its reply to the server is lost and the connection gets stuck. Making requests wait for the previous read would avoid the overwrite but would serialise everything behind the poll delay. I'd rather have the owner keep a queue of posted connections. Each run drains the queue oldest first. When the queue is empty the handler still gets one call with null and 0, and each connection is still disconnected in `finally`. The idle request stays where it is: it is posted once per run, only after `nextPollTime` has passed and no request was made for `pollDelay` ms.

The owner's `setConnection` and its new `connections` field have to change to match. I'll extend `pausesResumesSeeksAndCloses` so that after `NetStream.Play.Complete` it calls `stream.close()` and waits for `NetStream.Play.Stop`. It then creates another stream on the same connection and polls up to 100 times at 50 ms for a non-null `getInfo()`.